In the invoice configuration form, text typed into the fields before the focus moves to the first check box gets lost. When the focus changes, the stored values for the unit overwrite what was typed. Edits should stay in place until OK saves them. Picking a different business unit in the partner combo should still load that unit's texts.

Right now the focusGained and focusLost handlers call citaj_traccfg() whenever w_oj is editable. Every ordinary focus change, such as a click or a Tab, therefore reloads the traccfg row and throws away anything the user has typed. The editability check says nothing about whether the unit actually changed, so it is the wrong trigger. What matters is whether the unit shown differs from the one last read. w_oj_filter already records the filter of the last read, so I compare it with the filter the current w_oj would give: " and oj = " plus the parsed unit when w_dali_cfg_oj == 1, otherwise an empty string. I only reread when the two differ. If config is not per unit, both sides are empty and no reread happens.

The filter expression relies on parseInt of w_oj's trimmed text. I'm assuming that text is always a number. If it isn't, the existing catch prints the error and skips the reread. A test should cover three things. Text typed and then moved past with a focus change must survive. It must be saved on OK. Setting the unit to another value through the combo must load that unit's text.